The subcategory product screen misbehaves in several small ways. After the screen refreshes itself, the stored "subcategory_run_state" setting ends up false even though the screen is open. The refreshed screen is not told which subcategory was selected. Tapping Sort before the tabs have loaded opens a popup that has nothing to act on. In the filters popup, the price ceiling is judged against the previously applied maximum instead of the one just typed, so a correct entry can be replaced. Leaving the max field empty should simply mean no upper bound. All of these should behave correctly.

Right now onCreate writes subcategory_run_state as true, and onDestroy writes it back to false without any condition. refreshContent builds a fresh intent for the same activity, calls finish() and then startActivity(). The new instance's onCreate runs before the old instance's onDestroy, so the old screen's false lands last and stays. The flag then claims no subcategory screen is running while one is on screen. The fix I want is for the finishing instance to know it is being replaced. I'll add a boolean that refreshContent sets just before finish(). onDestroy will skip the write when that boolean is set, and a normal close still clears the flag. I considered writing true again later in the new instance, for example in onResume. That would mean guessing at lifecycle ordering, whereas the old instance knows for certain why it is going away.

The restart intent also carries only numId and position. I'll add subcategoryId under "subId" so the new screen has the current subcategory. I still need to check how onCreate reads that extra, and what it does when the extra is absent on the normal entry path.

The filters click already refuses to open until adapter is non-null and tabSubcategory has tabs, because the popup reads state that belongs to the selected tab. The sort popup updates the selected tab too, but it opens unconditionally. I'll give textSort the same guard, so that an early tap does nothing instead of acting on a tab that does not exist yet.

The price logic in the filters confirm handler compares filtersSomeFragment.getPriceTo(), which is the value applied last time, against the new priceFrom and against priceToMax. The value the user has just typed into tvMax only matters in the fallback branch. That is why a stored priceTo of 3000 with a new priceFrom of 4000 resets the ceiling to priceToMax, whatever the user typed. I'll read the text of tvMax once and use it in both comparisons. If it is below the typed min, and that min is within priceToMax, it becomes priceToMax. If it is above priceToMax, it is clamped to priceToMax. Otherwise it is taken as typed. I'll only parse when the text is non-empty. An empty max then falls through to the else branch, is sent as the empty string, and means no upper bound. It also avoids calling Integer.parseInt on an empty string.

The catalogue fragment is also getting its tab-selection listener moved so it is registered once, and I'm writing a Robolectric test class for the catalogue and subcategory screens at the same time. I don't expect anything else in this activity to depend on the old ordering of the run-state writes, but I'll check who reads subcategory_run_state.

The tests should cover several things. After refreshContent, subcategory_run_state is still true, and it becomes false once the screen is really finished. The restarted intent carries the same numId, position and subId. Tapping textSort before tabs exist shows no popup, and after tabs load it shows one. For prices: a typed max below the typed min becomes priceToMax; a typed max above priceToMax is clamped; a typed max within range is kept even when an older stored priceTo would have triggered a reset; and an empty max reaches the request as no ceiling.